The icon-picker screen is hard to read and maintain. Its calls on the top bar and the icon grid adapter use cryptic one-letter method names, so you can't tell what sets the title, adds the back button, registers item clicks or reads the adapter's data. I want this screen to use the same descriptive library calls and lifecycle hook as the other activities being cleaned up. Its behaviour must not change.

The screen has four cryptic calls. It adds the back button with `binding.topBar.k()` and sets the "选择应用" title with `p(...)`. It registers itself as the grid's click listener with `mrgKjAdapter.Q(this)`. In the click callback `j`, it reads the tapped item through `adapter.l()[i]`. These are probably the top bar's add-left-back-button and set-title, and the quick adapter's set-on-item-click-listener and get-data. I'll switch to `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener` and `getData` so this screen matches DatiActivity, Dati3Activity and MyBookActivity.

The lifecycle override also changes from `initView` to `initViews`, which the other activities do too. AdActivity probably declares `initViews`, but I still need to check, or this override won't compile. I'll keep the `d_2` interface and its `j(adapter, view, i)` callback as they are. The interface name is unclear, but renaming it would ripple further than this cleanup needs.

Behaviour should stay identical. Loading still starts with "正在加载图标...". The grid still shows only `mRecList[1]` in four columns, so `loadIcons` must still return at least two groups. With the "isd" extra present, the picked `IconkjModel` is still returned under "icon". A test should check the title text, that the back button works, and that tapping a cell returns the matching model when "isd" is set.